The answer-handling code casts `selectedAnswers.getValue()` to `List` even though the value already has that type. These redundant casts clutter the code and hide the real typing. They should be removed here and at similar call sites across the codebase, with no change in behaviour.

In AnswerResponseHandler, both appendAnswers and replaceAnswers read `this.owner.selectedAnswers.getValue()` and cast the result to `(List)` before the null check. The field's declared type probably already makes getValue() return a List, so the cast adds nothing. It is a leftover that makes readers wonder whether the type is looser than it is. I will drop the cast in both methods and keep the raw `List` local and the `!= null` guard exactly as they are. That way the null handling and the merging or replacing of member answers stay the same. I will not retype the locals with generics, because that would reach further than a pure cleanup.

The same pattern appears elsewhere: QuestionnaireViewModel, the questionnaire factory, the profile and adapter lookups, binding accessors, and ObservableInt fields. Those should be cleaned up together, and any imports left unused should be removed. The build should confirm that the declared types make every removed cast unnecessary. Existing tests should pass unchanged, since the runtime behaviour is identical.